When a shared link or a tapped notification opens the main screen directly, the app folder that the download folders are built from can still be unset, because today only the welcome screen and the splash screen set it. Every way into the main screen should leave the folder set. The splash screen should also route by default settings when the server answers without a usable body.

Right now PalSplashActivity sets PalBaseApplication.APP_DIRpal in onCreate, using PalStorageUtils.getAppNameFolderpal with a non-null assertion. The comment says this is meant for routes that skip the welcome screen. A share or a notification tap can reach PalMainActivity without going through the splash either, so the download folders in PalCommon can probably be built from a null base. Setting the folder in yet another entry screen would only keep missing routes. The screen that needs the folder is PalMainActivity, so I set it there, in onCreate, before PalDownloadManager is created. I only set it when it is still null, so a value the welcome screen already wrote is not overwritten. Once that is in place, the splash line and its PalStorageUtils import are redundant and I drop them.

In onResponse, a null body currently calls onFailure itself with an IllegalStateException. I simplify this: store the settings only when a body exists, and otherwise route by a default PalSettingsModel. That matches what the comment on onFailure describes for a failed fetch, and it keeps the stored values. I still need to check whether onFailure does anything beyond that which the null-body path relied on. A test should open the main screen straight from a share intent with APP_DIRpal null and confirm it gets set. A second test should confirm that an empty response routes by defaults without changing stored settings.